HotSearchFragment still calls the unclear single-letter methods c() and e(Bundle) instead of the standard Fragment names. Its label setup probably never runs, or doesn't compile, with the Fragment class it extends. Hot search labels should fill in and respond to taps, as in the other fragments.

Today onCreateView already has its standard name, but it builds the LabelViewGroup from c(). The remaining setup sits in e(Bundle), which calls super.e. That setup loads WallpaperRepository's second page list into labelView and casts c() to LabelClickListener. Since @Override sits on e(), this probably fails to compile against a Fragment that only offers the usual lifecycle names. Even if it did compile, nothing would ever call it as onActivityCreated. So I rename e to onActivityCreated with a matching super call, and replace every c() with getActivity(). I keep the logic itself the same rather than adding a helper that keeps c() alive. The other fragments (LoadingFragment, ThumbnailFragment, ThumbnailFragment2) are getting the same renaming, so all of them should agree.

There are two edge cases. First, labelView is only non-null once onCreateView has run, and onActivityCreated comes after it, so the order holds. Second, the cast throws if the host activity does not implement LabelClickListener. A test should host the fragment in an activity that implements LabelClickListener. It should check that the labels come from getSecondPageList and that the click listener is that activity. A host that does not implement the interface should raise ClassCastException.